The playlists entry in the library opens a screen titled for playlists, but the page under that title shows the wrong content. It should show the user's own playlists, so that the entry leads where its title says it does.

PlayerActivity2 sets a title and then places a ContentFragment in the R.id.dfCq container with a replace() transaction. That fragment is the wrong page for this screen. Probably the entry once opened the general content view and nobody updated it when a dedicated playlists page appeared. The fix is to put a FavoritesFragment in the container. The transaction itself stays the same: replace() already clears anything in the container, and the comment there explains the allow-state-loss commit. I only swap the fragment class and its import. I am not adding a branch or an intent extra, because this screen has only the one job. Any other code that still expects a ContentFragment here needs a check.

A Robolectric test should start the activity through startMyActivity and idle the main looper. It should then check two things. First, the TextView R.id.djgj shows LanguageManager text 185. Second, the fragment found at R.id.dfCq is a FavoritesFragment. Between them these pin down both the title and the page.